The no-secret (password-free) payment list screen no longer builds against the current project. It still wires its presenter to a model class that has been replaced by the car-pay contract's model implementation. Its two RxBus event handlers, for the open-success and grey-list events, still use the old single-letter annotation attribute names. As a result the screen fails to compile or fails to receive events. It needs to match the updated model and event-bus APIs so that opening password-free payment and the grey-list hint keep working.

Today `NoSecretPayListActivity.initViews` creates `NoSecretPayPresenter` with a `NoSecretPayModel`. The activity already implements `CarPayContract`'s view and imports the car-pay contract. The project is moving activities onto contract-named model implementations; sibling screens switch to `MonthCardOrderModelImpl` and `PayPasswordModelImpl`. So the model this presenter expects is now `CarPayModelImpl` from the same `mine.model` package. I swap the import and the constructor argument. The presenter's constructor signature probably accepts that type, but I still need to confirm that `NoSecretPayPresenter` declares its model parameter as the car-pay contract's model interface.

The second issue is the event-bus annotation. `@RxBusReact` used to take `a` and `b` for the payload class and tag. Other activities are being moved to `clazz` and `tag`, which suggests the library now exposes those names. `onOpenSuccess` (Boolean, `EventTags.OPEN_SUCCESS_EVENT`) and `onOpenGreyList` (String, `EventTags.OPEN_GREY_LIST_EVENT`) get the renamed attributes. The values stay the same, so the subscription semantics don't change. I leave the handler bodies alone. That includes `onOpenGreyList`, which dereferences `selectedPayment` without the null check `onOpenSuccess` has. That is worth a follow-up but is out of scope here.

Nothing else in this file needs to move. I should check that no other class still references `NoSecretPayModel` before the rest of the sweep removes it. A useful test posts a Boolean on `OPEN_SUCCESS_EVENT` and a String on `OPEN_GREY_LIST_EVENT` and checks that the matching handler fires. Beyond that, it is enough that the activity compiles and constructs its presenter without error.